FragmentDelegate's invoke() reaches the host activity's view model store, default creation extras and default factory through unclear calls: b0() and then i(), f() and e(). Its doc comment names b0() too. Readers cannot tell what each index returns. The intent should read plainly, and the same three lookups elsewhere should use the same names.

Right now invoke() switches on index. For 0, 1 and 2 it calls fragment.b0() and then i(), f() or e(). Any other index returns the fragment itself. Judging by what callers use these values for, b0() is probably the fragment's required activity, and the three calls are probably its view model store, default creation extras and default provider factory. I'll write them as requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), keeping the same index mapping. The default branch that returns the fragment stays as it is. The doc comment should say requireActivity() where it now says b0().

The sibling suppliers use the same pattern: FragmentProviderSupplier, FragmentSupplier, FragmentSupplier2 and CameraControlsSupplier. Their index-to-lookup mapping has to stay unchanged as I rename them. FragmentSupplier routes anything above 4 to the factory, and FragmentSupplier2 repeats the triple at 3 to 5. The activity and fragment overrides also need a look, because their declared return types must match the real ViewModelProvider.Factory and creation-extras signatures. A test should check that each index returns the activity's store, extras or factory in that order, and that other indexes return the fragment.